The home fragment's setup drives the pull-to-refresh layout through members with unclear, unreadable names. The initial wallpaper-tab state and the refresh/load-more listener are therefore hard to understand or check. The setup should use the layout's ordinary, readable operations with the same behaviour: the listener attached, and refresh and load-more both off at start.

During view initialisation in BaseHomeFragment, the code attaches a RefreshLoadListener to the SmartRefreshLayout with a safe call on a nullable cast. It then marks the wallpaper tab selected, makes two calls with unclear names, hides the wallpaper list, and only then sets isViewInitialized. From how these calls are used, the first likely registers the combined refresh/load-more listener, and the next two likely disable refresh and load-more for the wallpaper tab. I'm replacing them with setOnRefreshLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(false). I keep the existing casts, nullability and call order, so isViewInitialized still flips last.

The same member names appear in CallShowFragment's resetTabs and in TabClickListener, which switches refresh and load-more per tab, while its empty-list branch (which ends refresh and load-more) uses two other unclear names. Those need the same readable calls, or the naming becomes inconsistent across the project. Any remaining uses elsewhere still need a search. A test should check that after initialisation the wallpaper tab is selected, refresh and load-more are both disabled, and the listener is registered.